The profile edit screen misbehaves in several ways. Tapping save before the stored profile has loaded can write an empty or partial profile. A gender picked during that window is overwritten when the load finishes. The birthday text shares a date formatter that other threads may also use. If the activity is recreated while the camera is open, the photo's file name is lost, so the photo is missed. Picking an image from a source without a usable file path crashes the screen. Edits should survive all of these cases and the screen should never crash.

Right now the background runnable queries the stored profile and assigns it straight to myUmsProfile from the worker thread, then posts showViewData to the UI thread. Nothing stops the user from acting in between. The right title button's handler sees a null myUmsProfile, builds a fresh one for the logged-in user and sends an update. That update probably lacks every stored field. Separately, if the user taps a gender before the query returns, the later assignment throws the choice away.

I want the loaded profile to reach the field only on the UI thread, so reads and writes of myUmsProfile happen on one thread. The worker keeps the result in a final local. The UI runnable then decides what to keep. If a profile object already exists with a sex set and the load returned something, that sex goes onto the loaded profile. If the load returned null but an object already exists from an earlier pick, I keep the existing object. Otherwise the loaded value replaces the field. After that a boolean profileLoaded is set, and the save case breaks early while it is false. I considered disabling the button in the layout instead. A flag checked in the click handler is simpler and can't drift out of sync with the view state.

The birthday text is formatted through Utils.getBirthdayFormatByLanguage(), in both showViewData and the date picker callback. It is probably a shared SimpleDateFormat, and that class is not thread-safe. I don't want to change Utils from here, so I synchronize on the returned instance around each format call. This only helps if that method returns the same object each time and other callers lock on it too. That still needs a look. If it builds a new formatter on every call, the lock does nothing but costs nothing either.

For the camera flow, fileName holds the target path while the camera app runs. If the system kills and recreates the activity, the field comes back null and the result handler can't find the photo. I save it in onSaveInstanceState and read it back in onRestoreInstanceState under the key "fileName". Restoring there rather than in onCreate keeps the change local. onRestoreInstanceState runs before onActivityResult, so the value is ready when the result handler needs it.

getPath assumes managedQuery returns a cursor with a DATA column and at least one row. Content from other providers can break all three assumptions, and getColumnIndexOrThrow throws on the second. I switch to getColumnIndex and return null when the cursor is null, the index is negative, or moveToFirst fails. Callers of getPath then have to handle null. I need to check each call site and make sure a null path leads to a graceful no-op or a message, not a later crash.

Tests should cover these cases. Pressing save before the load completes does nothing. A gender chosen before the load survives, both when a stored profile exists and when none does. After a recreate in the middle of a capture, fileName is still there. getPath returns null when the cursor has no DATA column or no rows, and does not throw.